In the table menu code, two local variables have names that say nothing: `localValue` in the cell search loop and `index1` in the group-column renderer. Readers have to work out what each holds. They should be renamed so the names say what they are, with no change in behaviour, to make this long class easier to maintain.

In the search loop, `localValue` holds the cell's string form, with an empty string for a null cell. It is lowercased and checked for the query with `indexOf`, and matches are collected as row indexes. In the renderer, `index1` starts at -1 and takes `getModelIndex()` when the value is a `TableColumn`. It is then compared with each entry of the group model's `groupColumns` to decide the tick. The name `index1` hides that this is a model index and not a view index, and that difference is exactly what the nearby comment relies on. So I'm renaming them to `cellText` and `modelIndex`, which also match their comments.

This is a local rename only. Both variables stay inside their blocks, so nothing outside needs to change. The -1 sentinel, the null handling and the comparisons stay the same. I'll check that neither new name clashes with another local or field in scope. Existing behaviour tests for search matches and group ticks should still pass without any edits.